The panels response handler in settings accepts an untyped response and casts the body and its result by hand. Other handlers are moving to fully typed API responses. This one should take the typed panel-list response directly, so the compiler checks it and the unchecked casts go away. Its behaviour should stay the same.

Right now PanelsResponseHandler is a function of Response<*>. It casts the body to RestResponse with as? and then casts result to List<AccountPanelData>?. The list cast is unchecked and can only fail at runtime. GetPanelsRequest now returns Single<Response<RestResponse<List<AccountPanelData>>>>, probably because RestResponse takes a type parameter now. So the handler can declare that exact type, read response.body() directly, and use result without casting. I keep the handler as a function type instead of adding a wrapper, to match the sibling handlers.

The flow stays as it is. A null body, an error, or a null result still calls requestPanelInfo. An empty list leaves the data unchanged, and only the first entry is copied. The caller that pairs GetPanelsRequest with this handler may need its types aligned, so that still needs a check. A test should confirm that each failure path reaches requestPanelInfo and that an empty list changes nothing.